The two private constructors and the create factory in LocationTask use parameter names that do not match what the values are. The fetch mode is called app, the location is loc, and the incoming result is val or thrown. Readers have to map each argument back to the field it fills. The parameters should be named after the fields and concepts they carry, and behavior should stay exactly the same.

LocationTask extends Result<JSONArray, Object> and has two public final fields, mode and latLng. Today the constructors take NCIApp.FetchMode under the name app and the com.a.a.a.e.b.i value under loc. The failed-result constructor calls its Result parameter thrown, even though the value is only queried for getError and getStackTrace. The create factory calls its input val. None of these names is wrong enough to cause a bug, but app suggests an application object rather than a fetch mode. Mismatched names make the assignments this.mode = app and this.latLng = loc read oddly. I'll rename the parameters to mode, latLng, failed and result. With the names matching the fields, the this. qualifier separates field from parameter. The type com.a.a.a.e.b.i keeps its unclear name because renaming it would reach beyond this file.

This is purely local. Parameter names are not part of the call signature in Java, so callers of create need no change, and argument order stays (result, tag, mode, latLng). The branch logic stays: an error carries its error and stack trace into the super call, and otherwise only getValue is kept. In the value constructor a parameter was already called result, which is fine because that constructor and create are separate scopes. This matches the parameter-naming cleanup going on in sibling classes. No new test is needed. Existing coverage of create for both the error and value paths should still pass unchanged.